The order list code in app.orders2 still imports the old provider delegate, the old command transformer and the old per-purpose memory-set types. Those imports are scattered across several legacy packages. The effects class should move onto the shared DI and lifecycle packages so all order-related modules use one set of imports and the old locations can be retired.

OrderListEffects resolves its dependencies lazily through Provider parameters and a `by` delegate. That delegate is imported from `app.di3.ProviderDelegates.getValue`. `CommandTransformer` comes from `app.mvi`, and the requested-orders source is typed as `ObserveRequestedOrders` from `app.memory.sets`. Sibling transformers in orders2, analytics, actions and cancelorder2 are moving to the top-level `app.di3.getValue` and `app.lifecycle3.CommandTransformer`. If this file is left behind, it keeps the old packages alive and ties the module to two transformer contracts.

So I switch to the top-level delegate and the lifecycle3 transformer. I also change the constructor parameter to `Provider<MemorySetSource>` to match `OrderRemover` in RequestedOrdersHandler. The parameter name stays as it is, so the wiring sites only need their types changed. The lifecycle3 interface takes two type parameters, as OrderListHandler's `<OrderListAction, Any>` shows, so I need to check how this class declares or uses the transformer. I also need to check that `MemorySetSource` exposes the same observe call. A compile plus the existing effects tests should confirm the requested-orders flow still emits as before.